The square feed in SquareAdapter crashes when any of the first three shown posts has no pictures. The bind code takes each post's first image to use as its slot picture, and a text-only post has an empty image list, so building the row fails. Picture-less posts should display and leave the default avatar icon in their slot.

In the bind path, when mList has at least one, two or three entries, the code fills pic1, pic2 and pic3 by calling PhotoUtil.loadingCircle with mList.get(i).getImgList().get(0).getImgUrl(). The comment states the assumption outright: every shown entry needs at least one image. That is not true for a post made without pictures. Its getImgList() is empty, so get(0) throws and the whole holder fails to bind. The size checks on mList only guard how many entries there are, not each entry's images.

I'll add a small static helper that takes an ItemsBean and returns the first image URL, or null when the list is empty. Each of the three calls can then use it, and the check lives in one place. I'm passing null rather than skipping the load call, because loadingCircle already takes R.mipmap.avatar_default_icon as its placeholder. Letting the loader fall back to it should probably also reset a recycled view that showed another post's picture, but I still need to confirm that PhotoUtil handles a null URL that way. I'm assuming getImgList() never returns null. If the parser can leave it null, the helper needs a null check too. A test should bind a square with a picture-less post in one of the first three positions, check that there is no crash, and check that the slot keeps the default icon while posts with pictures still load their first image.